The SharePoint client code builds its exceptions with bare integer codes. A malformed response is 11, a missing data connection is 13, an invalid portal is 8, and a generic failure is 0. These numbers are scattered across many parsers and helpers, and nothing says what each one means. That makes it easy to mistype a code, and hard to see which failure a caller is handling. Every place that raises ServiceException or ConfigurationException should say which error it means by name instead of by magic number.

Right now SharePointSiteSearchParser throws `new ServiceException(11, ...)` with the response_format_error string in three places. The first is when the name tag is missing while reading a search property, the second is when the value tag is missing, and the third is when parseFrom finds no QueryResult element. The sibling parsers repeat the same literal 11: CheckInOutParserBase, SharePointViewParser, SharePointWebParser, SharePointUpdateListItemParser and SharePointContentTypeParser. HttpExecuteTemplate uses 13 for no connection, HttpClientManager uses 8 for an invalid portal, and HttpExecuteHead uses 0. The meaning of each number lives only in the reader's head.

I'll introduce a named ErrorType in the Exceptions package, with entries such as RESPONSE_FORMAT_ERROR, CONNECTION_ERROR, INVALID_PORTAL and GENERIC_ERROR. Every throw site will pass one of those instead of an int. I could add static int constants on ServiceException instead, but an enum-like type lets the compiler reject arbitrary numbers and makes call sites self-describing. The ServiceException and ConfigurationException constructors have to accept the new type. Anything that reads the code back probably still expects the old numeric values, so the mapping must stay 11, 13, 8 and 0, or those consumers need updating together. That includes ServiceExceptionFactory and any UI that switches on codes, which still need a look. Each parser file just gains the import and a changed first argument; the message strings stay the same.

Tests should feed the search parser XML that lacks a QueryResult, a property name or a property value. Each case should assert that a ServiceException with RESPONSE_FORMAT_ERROR is thrown, and that any numeric code exposed still equals 11. Similar checks should cover the offline path, the invalid-portal path and the HEAD DAV error path.